Several anonymous implementations of the same callback interface (in the OCR manager, the money-look manager, the Moneytree manager and elsewhere) name their method parameters differently. Each author picked their own names: pToday, pKeyDate, date, denpyoDate, pKamokuCd, aKamokuID, key, pSegmentNo, sysType, DenKbn and so on. That makes the implementations hard to compare side by side. In some cases the names are misleading, such as calling a segment type a "DenKbn" or a "sysType". The parameter names should be made consistent across all these implementations. Behaviour must stay exactly the same.

In CAcOCRManager an anonymous class implements a callback interface. Its methods are toGetsumatsu, toKimatsu, isNyuryokuKano, getZeiMarume, getHojoArray, isSeizoGenkaKanri and getSegmentArray. The date-taking methods use pToday, pKeyDate, pDate and pVoucherDate for what is always the same thing: a date used to look up the accounting year or the input-allowed range. getHojoArray takes pKamokuCd and getSegmentArray takes pSegmentNo. The other managers implement the same methods, but each uses its own names for these parameters.

The problem is purely readability. Every implementation has the same job: pass the date to CAcNendoInfo, pass the account code to CRefTables.getRawHojokamoku, and pass the segment type to CRefTables.getSegment. Yet every one reads differently. Some names also suggest the wrong meaning. "pToday" implies the current date, but toGetsumatsu and toKimatsu accept any date. "DenKbn" and "sysType" suggest a voucher or system type where the value is actually a segment type.

I am choosing one set of names and applying it everywhere: i_IDate for the date parameter, kamokucode for the account code, and segType for the segment byte. I could have picked the nicest existing local name, such as "date". Instead I want names that can be the same in every implementation and ideally match the interface declaration, so future implementers copy them. I should check what the interface itself declares, and probably align it as well if it differs. The i_IDate form is a little unusual, but consistency matters more here than taste.

Edge cases are minimal because Java parameter names do not affect overriding or callers. I have to rename every use inside each method body, though. getZeiMarume in the OCR manager uses the parameter in the getAcNendo call before its null check. isSeizoGenkaKanri passes it to getAcNendo before reading SeizoGKanri. I must not touch the logic: the OCR getZeiMarume keeps its fallback to the current year's ZeiMarume when no year is found. One implementation passes false to getRawHojokamoku while the others pass true, and that stays as it is. The other managers need the same renames.

Since nothing about behaviour changes, no new test is strictly needed. The existing tests around these callbacks should still pass, and compilation confirms every reference was renamed. If I want a guard, a simple check is enough: toGetsumatsu, toKimatsu and isNyuryokuKano should still return the same results for a date inside and a date outside the input-allowed range.